The merchant search screen's editor-action handler checks the IME action against a bare literal 3. That value is really the keyboard's search action, but nothing in the code says so. I want the check to say plainly that it reacts to the search key, so the trigger condition is clear and nobody changes it by mistake.

In SearchActivity_Merchant, the onEditorAction listener on mEtSearch compares actionId to the literal 3. When they match, it takes the trimmed text and calls reqData only if the text is non-empty and at least 3 characters long. It returns false, so the editor's default handling still runs. The 3 is the platform's value for the search IME action. Written as a raw number, it is easy to confuse with the 3-character length limit in the same block.

I am replacing the literal with EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I am also changing the comment so it names the action instead of the number. Behaviour does not change. The constant has the same value, and the trim, the length check and the false return stay as they are. The layout's imeOptions should probably still be checked so the keyboard really sends the search action. A test should confirm that the search action with "  AB " sends no request, and that a trimmed query of three or more characters does call reqData.